When the view repository starts up, it runs a sequence of script files into the script engine. If one of those files is missing or fails to evaluate, the error is printed and then ignored. The remaining files are skipped, and the application keeps running with an engine that is only partly set up. That half-initialised state only shows up later as confusing failures. Separately, every script that gets loaded, whether at startup or when a view is loaded, leaves its file reader open. The wanted outcome is that startup fails outright when a script cannot be run, and that no file handles leak.

Today the startup block checks a series of resource URLs in order: data types, their fixes, data set, component, services, and the xu base, server and view scripts. For each one that is not null it calls engine.eval(new FileReader(url.getFile())). A FileNotFoundException or ScriptException is caught, printed with printStackTrace, and swallowed. The view loader further down does the same for individual view scripts. None of these FileReaders is ever closed, so every evaluation leaks a handle until garbage collection gets to it.

I will move the "open the file, evaluate it, close it" sequence into one small private helper. It uses try-with-resources and hands back the engine's result. The loader needs that result, because it stores the returned view in xu.views, so the helper returns Object rather than void. It is declared to throw IOException, not just FileNotFoundException, because closing the reader can also throw IOException. That means both catch clauses have to widen to IOException | ScriptException, and the FileNotFoundException import becomes unnecessary.

For startup, I will rethrow as IllegalStateException instead of printing. These scripts build on each other, so continuing after a failure only moves the problem somewhere harder to trace. Failing fast makes the broken file obvious. The per-view loader keeps printing and returning null for now. That is a lookup of one view, a null result is already handled there (it is not cached), and escalating it is a separate decision. The null checks on each URL stay as they are, so a resource that is genuinely absent is still skipped rather than treated as an error. The existing comment about FileReader needing a plain local file still holds.

A test should check two things. First, a startup script that throws a ScriptException, or a URL pointing to a nonexistent file, now surfaces as IllegalStateException, with the original exception as its cause. Second, a successful view load still returns the evaluated object and registers it under xu.views. If practical, the test can also confirm that the file is closed after evaluation. Callers of the startup method may need a look, since they now receive a runtime exception where before they got silence.